The generated GraphQL model classes in the dosh.schema.model packages, including GetUserConfigurationQuery, do not compile against the Apollo runtime. They import the runtime types from short packages such as api.*, internal.* and, in at least one file, apollo.*. None of these match where Apollo actually ships them, under com.apollographql.apollo.api. The parse overloads also do not declare the checked IOException that Apollo's response parser raises. Every query class needs to reference the real Apollo packages and match the runtime's exception contracts, so the schema module builds and the app can run these queries again.

GetUserConfigurationQuery currently imports Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from a bare api package. It imports the helpers it relies on (OperationRequestBodyComposer, QueryDocumentMinifier, the ResponseField mapper, marshaller, reader and writer types, SimpleOperationResponseParser and Utils) from a bare internal package. These do not resolve to the Apollo library. The runtime keeps the public types in com.apollographql.apollo.api and the helpers in com.apollographql.apollo.api.internal. So the fix for imports is to point each one at its fully qualified Apollo location. The code that uses these types stays the same.

The second problem is exceptions. The two-argument parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse, which probably declares IOException, because it reads from an okio source. With the real library on the classpath, that call fails to compile unless the exception is caught or declared. The other three overloads all route into that one. The ByteString variant wraps its bytes in a fresh Buffer and calls the BufferedSource variant, and the single-argument variants pass ScalarTypeAdapters.DEFAULT. I could catch the exception inside and wrap it in an unchecked one, but that would hide real read failures from callers and drift away from what Apollo's own codegen emits. Declaring throws IOException on all four overloads keeps the delegation chain honest, and it should agree with the Query interface's parse signatures. I need to confirm that against the Apollo version we build with.

This cannot be fixed in one file. Every generated query class has the same wrong imports, sometimes under apollo.* rather than api.*, and the same parse signatures. Classes that take variables also need their anonymous InputFieldMarshaller.marshal to declare IOException, because InputFieldWriter methods throw it. GetUserConfigurationQuery appears to have no variables and no such marshaller, so here only imports and parse change. Callers of parse elsewhere in the app probably need to handle the new checked exception, and I still need to look at them.

The main test is that the schema module compiles against the Apollo runtime. Beyond that, parsing a sample JSON response through both the ByteString and BufferedSource overloads of GetUserConfigurationQuery should give equal Data. A truncated or malformed body should surface as an exception at the parse call rather than as a silent null.